Several fields in ScrapBrushPagerFragment are hard to reach from callers outside the class, and from Java in particular. The brush adapter is hidden behind an internal delegated property, and panelEntry is internal. Helper classes in other files, such as the paging state collector and the brush panel, need plain, stable field access to the adapter holder and to the panel entry. The fragment's behaviour must not change.

Right now adapterLazy is an internal property delegated with `by lazy`. Kotlin callers read it as if it were the adapter itself. From Java it appears only as a name-mangled internal getter, and the Lazy object is not a field anyone can touch. panelEntry is internal as well, so it is also reached through a mangled accessor. The collaborating classes need direct access: ScrapBrushStateCollector submits paging data to the adapter, and other classes probably read panelEntry. So I am making adapterLazy a public `@JvmField val` of type `Lazy<ScrapBrushAdapter>` and panelEntry a public `@JvmField var`. This matches how ChooseBookDialogFragment already keeps its adapter holder as a Lazy field. I could write a public getter that returns the adapter instead, but that hides the lazy holder and breaks the field-level pattern the sibling classes use.

The cost is that every use of adapterLazy now has to go through `.value`. That covers the load-state footer wrapping and the apply block in onViewCreated, plus the collector's emit, which has to become `fragment.adapterLazy.value.submitData`. Construction is still deferred until the first `.value`, which happens in onViewCreated once gson has been injected. wasLoading keeps its existing @JvmField. A test should check that the adapter is created only once, that the list's adapter and the one the collector submits to are the same instance, and that panelEntry reads and writes work from Java.